The bond list screen does not load its data correctly. Each row's id, last yield to maturity and due date are looked up by an empty column name, so the id lookup probably fails outright and the other two fields come back missing. Users should see every bond with its correct id, YTM and maturity date, so they can browse and filter bonds by maturity period.

In BondListQuery, the query function prepares the statement, runs the binding function, and then resolves a column index for each field of the bond entity. Most of these lookups pass the real column name, such as "name", "publisherType", "bondType" and "lastTradeDate". Three pass an empty string: the id, lastYTM and dueDate lookups. Because the id lookup uses getColumnIndexOrThrow, the query probably throws as soon as it runs. The lastYTM and dueDate lookups use getColumnIndex, so they likely return a not-found index and those fields stay at their defaults. Either way the list shown by the maturity-period fragment is empty or wrong.

The fix is to pass "id", "lastYTM" and "dueDate", matching how the other columns are already named. I leave getColumnIndexOrThrow on id alone, since a row without an id cannot be used. I also keep the optional lookups for the rest, so a projection that omits a column still works. I still need to check that these names match the entity's actual column names, including their case. A test should run the query against a small table and assert that id, lastYTM and dueDate come back with the stored values.